On the Large B Traditional and Large B Pharmacy product screens, the finish button never appears. Vicks is the last question those channels ask, but answering it leaves finish hidden, so the survey cannot be completed. Answering Vicks should reveal finish there, just as it does for the Medium channels.

Right now vickscheck only attaches the finish-revealing listener to vicks when channeldesc is "Medium Traditional" or "Medium Pharmacy". Every other channel gets a listener that records the answer and leaves finish hidden. That works for the Large A channels, because they go on to the Ambipur/Venus question, and that answer is what shows finish. Large B also falls into that branch, but it probably never shows the Ambipur/Venus question, so it has nothing left to reveal finish. I'll add the two Large B channel names to the condition that reveals finish, and update the comment to say Vicks is their last question. I'm keeping the explicit name checks rather than inverting the test to "not Large A", so that an unknown channel still defaults to hidden.

Separately, the initialisation block sets oralbvicksstr to NotApplicable twice. That looks like a slip where venusstr and ambipurvenusstr were meant. I'll set those two to NotApplicable, so the skipped answers are recorded properly for channels that don't ask them.

A test should start a Large B Traditional screen and check that ambipurvenustv is hidden. It should then answer the Gillette, Oral-B and Vicks questions and confirm that finishapp is shown.